In the fees screen, the field that shows the amount already paid is named `detailTotalView`. The name suggests a total from the detail table, not the paid amount. Anyone reading the code or writing tests can misread which figure it holds. Please rename the field so its name matches what it displays: the paid fees.

Right now `FeesActivity` declares three public `Title_Textview` fields. `totalView` and `pendingView` are named for what they show. The third, `detailTotalView`, is bound to `R.id.fees_detail_total`, and `showFees` fills it with `paidFees` behind the rupee prefix. The name comes from the layout id and says nothing about its content. Next to `totalView` it reads as a second total, which invites confusion. I'm renaming the field to `paidView` so it sits alongside `totalView` and `pendingView`. I'm leaving the layout id `fees_detail_total` alone: renaming it would touch the layout XML and any other references for no behavioural gain. I may revisit that separately.

The field is public, so other code can reach it directly. `FeesActivityTest` asserts on it and needs to switch to `fees.paidView`. I should also search the project for any other uses of `detailTotalView` before finishing. Behaviour doesn't change: the same view gets the same text. The existing test, which expects "₹ 12000" in the paid view alongside "₹ 18000" total and "₹ 6000" pending, already pins that down once it uses the new name.